Account state currently lives in two places: a settings class and a separate account manager in the app package. Callers disagree on which one to use. Account and settings access should go through one account manager in the settings package, so startup, cookies and requests all read the same data.

Right now InitTask checks AccountSettings.isInitialized() and calls AccountSettings.init() once, before PostsManager starts. Other code reaches account data through com.obnoro.llb.AccountManager instead, using getInstance(), getAccount() or getDeviceId(). Account state is therefore split across two classes, and call sites pick whichever one they happen to know. The plan is to make com.obnoro.settings.AccountManager the single entry point. Here that means switching the import and the guarded init to AccountManager.isInitialized() and AccountManager.init(). The guard, the ordering ahead of PostsManager.init, and the rethrow into onTaskError all stay as they are.

Other files need matching edits. CookieHelper's guid cookie should read AccountManager.getPid(). Callers of the old llb AccountManager should use getLoginAccount() and getTerminal(). I still need to confirm that the new class really provides isInitialized, init and getPid with the same behaviour. A test should check that init runs exactly once, even when InitTask runs more than once.